The fragments that build the calculator screens (Sinclair, Wilks, body fat, calories and others) look up every widget with an explicit cast on the result of findViewById. Since findViewById became generic, those casts are redundant. Lint flags them, and they add clutter to long blocks of view binding. The wanted outcome is that these lookups read without redundant casts across the fragments. The screens should behave exactly as before: same widgets bound to the same fields, same fonts, same listeners.

In onCreateView, SinclairFragment inflates fragment_sinclair and then assigns a dozen fields: text views, edit texts, a button, a spinner and the scroll view. Most assignments cast the result of view.findViewById to TextView, EditText, Button, Spinner or ScrollView. Two of them, sinclairResultNumber and sinclairResultTitle, already skip the cast, so the block is inconsistent even within this one method. findViewById is generic in its return type, so the compiler can infer the target from the field's declared type. That makes every cast here redundant, and probably a lint warning.

My fix is to drop the casts and keep each assignment to the same field and the same R.id. I am not moving to view binding or to a helper that does the lookups. That would be a larger structural change, and the remaining code, such as the typeface setup done right after the lookups, depends on these fields as they are. The sibling fragments (BodyFatFragment, WilksFragment, CaloriesFragment) get the same treatment. So do local lookups on a Dialog, like the info dialog in WilksFragment, where the declared local type drives the inference just as a field type does.

The one edge case is type safety. The casts used to fail at the cast site if a layout id pointed to the wrong kind of view. Inference still inserts a checked cast to the field type, so a mismatch still throws a ClassCastException, and behaviour stays the same. I need to check that each field's declared type matches the old cast, since inference now takes its type from the field. No new tests are needed. Building cleanly and opening each screen once, entering values and pressing calculate, confirms the bindings still resolve.